When a recognition result holds fewer than five tags, the whole batch of results fails to parse and the user gets nothing back. Results with fewer tags should still come through with whatever tags exist. Separately, failures while fetching the server model name are swallowed silently and should be logged.

The result parser reads each media item's `recoResult` string into a JSONArray and then always allocates `media.metas` with exactly five entries, calling `metas.getJSONObject(j)` for j from 0 to 4. If the server returns fewer than five tags, the lookup past the end throws JSONException. The code comment itself admits this fails the whole batch, so one short result loses every other item in the response. I'll size the array to `Math.min(5, metas.length())`. That keeps the five-tag cap and allocates exactly as many slots as there are tags, so no null entries appear. An empty result gives a zero-length array, which any caller iterating `metas` should handle, but that is worth checking. I'll update the comment to match.

In the `getServerModelName()` path, the catch block discards exceptions. I'll log them with `Log.e` so failures are visible, and still return `responseText` as before.

Tests should cover results with zero, three, five and more than five tags.